The circle screen does not work yet. Tapping the post button does nothing. The category loop in setTabLayout builds no pages, so the categories returned by the server never show their posts. Users should be able to open the post screen from the circle. Each server category should appear as its own page, listing that category's posts.

In ThirdFragment, the R.id.post case in onClicked is empty, so the click falls through to break. In setTabLayout the loop walks ykqbeanlist and does nothing, so the fragments list that feeds the pager stays empty. The page fragment is AllFragment, and its getInstance takes a category id. RecommendBean.MenuBean currently has only a name, so I add a catid field with its getter and setter. That lets each menu entry hand its id to AllFragment.getInstance. The post button simply starts PostActivity from getActivity().

I keep one AllFragment per category, parameterised by id, instead of one subclass per category. The list comes from the server and its length is not fixed. The existing comment says the adapter uses the activity's FragmentManager, so the pages belong to the activity. I leave that as it is for now, but it probably needs a look if the circle is reopened. A test should open the circle from home, wait for the pager adapter to have pages, and check that each page lists that category's posts. Loading more and the post button should be checked too.